After a reboot, the daily SMS alarm is rescheduled with a start time of today at hour 8. If the phone reboots after that time, the start is already in the past, so the alarm fires as soon as it is rescheduled. It should start at a future 8 o'clock instead.

In the reboot receiver I take the current time, set HOUR_OF_DAY to 8 on the same day, and pass that to setInexactRepeating with RTC_WAKEUP and the existing period. Minutes and seconds stay as they are, and no day is added. A reboot at 15:42 therefore gives today at 8:42, which is already over. The AlarmManager treats a past trigger time as due, so the broadcast to SmsAlarmBroadcastReceiver goes out immediately after boot.

The simplest fix is to add AlarmManager.INTERVAL_DAY to the computed millis, so the first trigger lands on tomorrow's 8-something. Adding a day to the Calendar would work just as well. One edge case is that a reboot before 8 now skips today's 8 o'clock run. The minutes are also still not reset, so the start keeps the reboot minute. A test should check that the first trigger is always after the current time and about one day past today's hour-8 value.